Several local variables and parameters in the networking helpers and elsewhere in the app have unclear or misleading names, such as an underscore-prefixed response string or a generic "temp" holding a deck name. I want them renamed to describe what they hold, so the code reads clearly and stays easy to maintain, with behaviour left exactly as it is.

In the JSON request helper, the response body is read into a local called `_response`. That name sits right next to an `HttpResponse` variable called `response`, so the two are easy to confuse. I'm renaming it `responseText`, because it holds the body string that goes into `setBody`. In the deck parsing loop, `temp` holds the optional "name" field from `deckJson` and stays null when the field is absent. Renaming it `name` makes the fourth argument to the `DeckUserInfo` constructor self-explanatory. Both are pure local renames. The control flow, the `has` checks, the null default and the exception handling all stay as they are.

This file is one part of a wider naming pass across the project. Other classes get similar treatment: `Json` becomes `json`, misspelled parameters like `playStoreSky` are corrected, and an `m` prefix is dropped from locals that aren't fields. Apart from two private methods in `AnimationActivity`, whose call sites are renamed with them, all of these are scoped to a method or parameter, so no other callers change. Nothing about the returned `Response` or the `DeckUserInfo` list should differ. Existing tests, if there are any, should pass unchanged, and a check that parsing decks with and without "name" still yields the same objects is enough.